SystemBarHelper still refers to several types by short placeholder names instead of the descriptive names now used for them elsewhere in the project. These are the lifecycle type returned by getLifecycle(), the immersionbar navigation-bar enum with its CLASSIC constant, and the string helper whose trim it calls. While the rest of the codebase moves to the readable names, this class should refer to the same types under those names, with no change in behaviour. Otherwise it no longer lines up with the renamed types and is harder to read.

Today SystemBarHelper imports androidx.lifecycle.p_2 and holds the result of ((u_2) activity).getLifecycle() in a p_2, then forwards the event only when that object is a w_2. The navigation-bar check starts from com.gyf.immersionbar.a_2.CLASSIC before the vendor-specific settings lookups (Huawei/EMUI and others) adjust it. The tag-name comparison trims the inner substring with StringExtensions.trim and compares the result to tagName. The purpose of each of these types is clear from how it is used. Only the names are unclear, and the types are being given readable names elsewhere in the project.

My plan is to point the references at the renamed types and keep the logic as it is. The import and local variable become Lifecycle, and the local is still called registry. The bar config becomes NavigationBarType, with its CLASSIC default. The string helper becomes StringUtils. I am not going to rewrite the logic or reach for the platform's own String.trim. StringUtils.trim presumably keeps the current trim semantics and the CharSequence-then-toString usage, so swapping in a different trim could subtly change matching for unusual whitespace.

The other references in this class, such as u_2, w_2, m0_2, n0_2, n_2 and o_2, stay as they are. The renamed declarations and every other caller of the old names still need a look, so that nothing keeps pointing at p_2, a_2 or StringExtensions. A test should check three things. CLASSIC stays the default when no vendor key is set. The event is forwarded only when the lifecycle is a w_2. A bracketed tag with surrounding spaces still matches its trimmed name.